The view tests reach into the view's date-shifting helper directly, so the helper has to stay package-visible purely for testing. They also never check that a connection's time offset actually changes what the user sees: the connect test uses "+00:00", which cannot reveal a missing shift. I want the offset covered end to end. A server configured at "+02:00" should show its file dates two hours later in the remote table. The tests should stop depending on internal state that users never see.

Today `serverDatesAreShiftedByTheTimeOffset` calls `CL_View.shiftDate` with a zero date and the offsets "+02:00" and "-05:00". That test proves the arithmetic. It does not prove the view applies the connection's offset when it fills the server table. Meanwhile the connect test registers its connection with "+00:00", so a missing or wrong shift would pass unnoticed. Because the test calls `shiftDate`, the method cannot be private. I would rather make it private and check its effect where it matters, in the displayed date column.

So I am changing the connection in `connectAsksTheMissingPasswordListsBothSidesAndLogsTheSession` to "+02:00". After connecting, I read the raw modified date of "srv.txt" from `c.getFTP().list()` and add two hours to it. I format the result with `CL_Constants.DATEFORMATMMddyyyyHHmm` and compare it with row 4, column 2 of the server table; row 4 is already checked to be "srv.txt" with size "12". Deriving the expected value from the client's own listing keeps the test independent of the fixture's timestamps and of the local time zone, since both sides go through the same formatter. That requires the `CL_Constants` import.

One trade-off is that the negative-offset case ("-05:00") is no longer exercised. It might deserve its own end-to-end case later. Separately, the transfer-mode test asserts `FTPClient.TYPE_BINARY` on the client after the transfers. That checks leftover client state rather than what was sent to the server, and it probably no longer holds once other code changes. The real guarantee, "TYPE A" before "RETR srv.txt" and "TYPE I" before "RETR data.bin", stays asserted through `lastTypeBefore`, so I am dropping the leftover-state check.